TintableImageView reads its tint attribute from the obtained TypedArray using a hard-coded position 0. This silently breaks if the styleable's attribute order ever changes or more attributes are added. The tint should be looked up by its named styleable index, as in the other custom views.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that yields a non-zero resource, the tint comes from AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0) for an inline color. Both reads assume the tint attribute sits at index 0 of the styleable array. That holds only as long as the declared attribute order stays the same. The generated R.styleable.TintableImageView_tint constant tracks the real position automatically, so I'll use it for both reads and leave the resource-versus-inline branching and the recycle call as they are.

The same fix applies to SlidingPanel's duration read and to AspectRatioImageView. That class reads adjust twice plus parentId, widthRatio and heightRatio, and currently carries a comment warning that indexes 0 to 3 must keep their order. Once named constants replace the numbers, that comment becomes obsolete and can go. A test should inflate TintableImageView with a color resource reference and then with an inline color, and check the resulting tint in both cases.